The certificates screen no longer builds against the current shared UI and points APIs. It still relies on the old state-switching helper on the state view, the getter-style points events accessor, and the points module's insets action enum. All of these have been replaced by a shared content-state model and per-edge view insets in the core UI module. The screen should keep its behaviour: empty versus content state, reload on a points update, and bottom-only or top-and-bottom padding. The listener should also accept certificate selection when the user has no subscription, since that case can occur.

Today CertificateFragment observes viewModel.userCertificates and calls stateView.switchToCurrentState with the emptiness flag. It listens to updatePointsContract.getPointsEvents() to call viewModel.onUpdatePoints(). It pads views by calling a top-level applyInsets with a view and an InsetsApplyingAction value: MakePaddingBottomOnly for the recycler, MakePaddingTopBottom for the progress bar and error view. Sibling code such as UserCertificatesFragment now drives StateViewGroup through a currentState property typed with the shared ContentState. That shared state has CONTENT, EMPTY, ERROR and LOADING. This fragment is probably just one that was left on the old calls.

For the state view, I set currentState to EMPTY when the user's certificates are empty and to CONTENT otherwise. This keeps the existing rule that the decision follows the user's own certificates and not the displayed list. For the points reload I switch to the pointsEvents property, and the event value stays ignored. For insets I use the applyInsets extension with an edges bitmask: INSETS_EDGE_BOTTOM for the recycler, and INSETS_EDGE_TOP or INSETS_EDGE_BOTTOM for the progress and error views. I could keep a local enum and translate it, but that would only preserve a layer the core module no longer needs. The flags say directly which edges get padding. The InsetsApplyingAction import goes, and the edge constants and ContentState are imported instead.

The listener's onCertificateSelected now takes a nullable UserSubscription. Implementers of PointsFragmentListener, probably the hosting activity or fragment, have to change their signature. They also need to check how they use the subscription, because it can now be null. Any call site that passes a subscription should keep compiling unchanged. I still need to check whether any caller passes null yet.

A test should check four things. An empty user certificate list puts the state view in EMPTY, and a non-empty one puts it in CONTENT, even when the displayed list differs. An emission on pointsEvents calls onUpdatePoints once. The recycler gets only bottom padding, while the progress bar and error view get both top and bottom padding from the system insets. A host receiving onCertificateSelected with a null subscription should not crash.